The message filter page restores the wrong ticks. If I untick an alarm type or a camera, close the filter, and a message then arrives from a new camera or of a new alarm type that sorts before the old ones, reopening the filter ticks and unticks the wrong rows. The "selected" counts can also go stale.

Unticking both the type list and the camera list should bring up the warning that covers both lists, not only the device one. Ticking every row again by hand should tick the matching "all" box.

Choices should follow their devices and cameras, not their row positions.

Today `LMessageFiltrateActivity` builds two deduplicated, sorted lists: `sdz` for alarm types by device number and `ss` for cameras by uid. The comments on them say the row order defines what each character of the saved "savedz" and "chooseid" strings means. On open, when "ischoose" or "isamend" is "1", it calls `getCheck` or `getCameraC` to reapply the saved pattern. It does not recount the ticks. It sets `dznum` from the stored "numdz" and `cameranum` from "cUdz", and the comment admits this only holds while the saved pattern still lines up with the rows.

That is the root of the bug. A saved pattern is a string of positions, so any new entry that sorts earlier shifts every later character onto the wrong row. Say I save "01" for dz 10 and 18, and a message with dz 1 then appears. The rows become Sensor alarm, Doorbell, Motion detected, and the old string now describes the first two rows instead of the last two. Cameras behave the same way when a new uid sorts first. The stored counts then disagree with what is actually ticked, and they can disagree even without a shift, since a saved device may no longer be listed.

I could try to keep the positional string and stop new rows from landing before old ones, but the lists are sorted for display and that order is what users see. Instead I'll restore by identity. I'll match each row against the saved device numbers ("backdz") and uids ("backcam"), and I'll update the field comments to say so. Rows added since the save then fall where the matching logic puts them, and no existing choice moves. `getCheck` and `getCameraC` are where that matching has to live. I still need to look at how the saved values are written on confirm so both sides agree. After restoring, I'll count with `Collections.frequency` over `MessageDzAdapter.getIsSelected()` and `MessageCameraAdapter.getIsCselected()` rather than trusting "numdz" and "cUdz". That way the count reflects exactly what was ticked, including when a saved device has vanished.

The back and confirm handling warns with a device dialog when `cdnum==0`. When both lists are empty it should show the combined `filtrate_no_choice` message instead. So I'll narrow the device-only branch to `cdnum==0 && camuid!=0`, which leaves room for the both-empty case to show its own dialog. Both the on-screen back button and the hardware back key go through this check. The page must stay open and save nothing in either case, as the existing test already expects for the camera-only case. I also want the "all" checkboxes `btn_choose_type` and `btn_choose_camera` to become ticked again once each row is ticked individually. I'll confirm the per-row click handlers compare their counts against the list sizes.

On edge cases: a saved device or camera that no longer appears must simply be ignored, and the count must not include it. A row that is new since the save is not in the saved set. In the test, the new first rows come up unticked. When nothing was saved ("ischoose" or "isamend" not "1"), everything starts ticked, as before.

The tests should pin this down through the UI. One test seeds messages for VSTC2/10 and VSTC3/18, unticks the first row of each list, and backs out. It then adds VSTC1/1 and reopens, asserting the type row order and that both lists read "001". A second test unticks both "all" boxes and expects the both-lists message from the back button and from KEYCODE_BACK, with the activity not finishing. It then ticks each row again and expects "11" and both "all" boxes ticked.